When an alternative has Run CE-QUAL-W2 checked and saved in the Reservoir Network mode, and a simulation is made from it, saving that simulation's copy in the Simulation mode's alternative editor disturbs the run's list of models. Afterward the run should still compute the reservoir network first and then the W2 alternative exactly once, the same as before the save. As things stand, merely saving the copy in the simulation can change what the simulation computes. Please fix this and add a regression test for this workflow.

AltW2Panel.updateAltItemList keeps exactly one W2 entry in the alternative's item list while Run CE-QUAL-W2 is checked. It matches existing entries by trimmed alternative name and program, and returns true only when it adds or removes one. It builds the candidate entry from _w2Alt.getName() as is. In a simulation, the W2 alternative is a copy whose name carries a run prefix, "run:w2Alt". The run's list probably still names it "w2Alt". So when the copy is saved, the candidate "run:w2Alt" does not match the existing "w2Alt". The panel then treats the W2 entry as missing and changes the list, which likely leaves a second W2 entry or one in the wrong spot. That breaks the rss-then-w2 compute order.

My fix is to build the candidate from the part of the name after the first colon. When there is no colon, indexOf returns -1, so the substring starts at 0 and the base-mode name is unchanged. I could instead loosen the matching to accept either form. But normalizing the name that goes into the entry keeps the list in one naming style, so the simulation and base alternatives agree. One edge case still needs a look: a base W2 alternative whose own name contains a colon would now be cut short. I should check whether such names are allowed. I'll also note the prefix form in the method's comment.

The other sides of the method stay as they are: removal while unchecked, and the "changed" return value. Only the name on the candidate item changes.

The test should drive the real workflow. In the Reservoir Network mode, select Alt1, click Run CE-QUAL-W2, and save. Then switch to the Simulation mode and create a simulation, SimW2, with only Alt1 checked. Next, open the single alternative editor on the run's "rss" model alternative, mark it modified, and save, asserting that the save succeeds. Finally, sort the run's alt items by getModelPosition and assert the programs are exactly rss then w2. That pins both the order and the absence of a duplicate W2 entry.